Route loading in SabyMapRouteSourceImpl can occasionally crash. This happens when the data-refresh callback and the direct return from list() try to resume the same coroutine at nearly the same moment. The current guard is not reliable across threads, so a continuation can be resumed twice and throw. Exactly one result, from whichever path gets there first, should complete the suspension, and the other should be dropped quietly.

The suspending route lookup can be completed from two places. One is the subscription callback, which fires on a data refresh whose hash equals routeFilterHash. The other is the code after list(), which resumes immediately when the facade already has the route. Both paths check continuation.isCompleted before calling resume. That is a check-then-act race: the callback can run on another thread, both paths can read isCompleted as false, and both call resume. The second call throws, even though the comment says that is exactly what the guard prevents.

I'll make the claim atomic with an AtomicBoolean that is local to each call. Each path does compareAndSet(false, true) right before resuming, so only the first one wins. I'm keeping the isCompleted check as a cheap early exit, which also covers cancellation. A Mutex or synchronized block would also work, but a single CAS flag is lighter, and it fits a callback that cannot suspend. In the callback, the CAS has to come after the hash comparison. Otherwise an event for another filter would consume the flag and block the real result. I still need to check whether anything later in the callback can bail out after the flag is set without resuming, because that would leave the coroutine hanging. A test should fire the callback and the list() return concurrently, then assert a single resume and no exception.